The shift-status confirmation in the report toolbar listener builds its message boxes from bare numbers such as 196, 33 and 2, and it checks the answer against a bare 64. A reader cannot tell which icon and buttons appear, or which button counts as consent, without looking up SWT's bit values. The dialogs should say what they show by name and behave exactly as they do now.

Today, once the two nine-character shift codes and the "0"/"1" status pass the check, `ToolBarListener2` opens a `MessageBox` with style 196. It calls `view.updateShiftStatus` only when `open()` returns 64. It then shows a result box with style 2 on success or 33 on failure. In SWT's bits, 196 is ICON_QUESTION | YES | NO, 64 is YES, 2 is ICON_INFORMATION, and 33 is ICON_ERROR | OK. So I can put in the named constants and leave the behaviour alone. The success box keeps ICON_INFORMATION alone, as 2 does now.

I'm writing the flags out in place rather than adding local helper constants or a dialog factory. Each call site stays readable on its own, and it matches the neighbouring listeners I'm converting the same way. That means importing `org.eclipse.swt.SWT` here. The existing comment about 2 and 33 becomes redundant, but it is harmless.

The risk in this kind of change is a slip where the OR'd flags no longer equal the old integer. A test or a quick assertion should pin down four values. The confirm style must still equal 196, the success style 2, and the failure style 33. The update must run only when the result equals SWT.YES, which is 64.